The crafting tests still refer to host game items and blocks by short, opaque field names such as Item.m, Item.n, Item.aH, Block.aB and Block.aV. Nobody reading the tests can tell which vanilla items they mean. The rest of the mod is moving to the descriptive names (ingotIron, ingotGold, reed, cactus, stoneOvenIdle and so on), so these tests should use the same names. They should then compile against the renamed host API and say plainly what they check: which inputs smelt into which outputs, and which fuels burn for how long. What the tests assert must stay exactly the same.

Two tests in CraftingTest use the host furnace. The smelting test builds paired in and out arrays. It places a furnace block at each x position along y 64, puts the input in slot 0 and itemPlantFuel in slot 1, then checks the result. Its vanilla entries are Item.m and Item.n, and the block it places is Block.aB. The fuel test lists Item.aH and Block.aV next to the mod's fuels and pairs them with expected burn ticks of 50, 50, 160, 19200, 12800, 57600 and 0. The other files in this same change map these fields to readable names: Item.m to ingotIron, Item.n to ingotGold, and so on. Once the host classes expose the new names, the old references probably stop compiling, so this test has to move along with them.

The fix is a straight one-for-one substitution. Item.m becomes ingotIron and Item.n becomes ingotGold. Block.aB becomes stoneOvenIdle, the idle furnace, which is the block whose tile entity the test casts to TileEntityFurnace. Item.aH becomes reed and Block.aV becomes cactus, both expected to burn for 50 ticks. I am not reorganising the arrays or the loop. The position of each entry is what pairs it with its expected output or tick count, and shifting anything would silently break those pairings.

The main risk is mapping a field to the wrong name. I check every mapping against the other files in this change. MaceratorRecipes already uses ingotIron for m and ingotGold for n, and FurnacesTest uses ingotIron for m. The mappings for aB, aH and aV are not confirmed anywhere in this change, so I still need to check them against the host's renamed fields. The test expectations stay untouched: the same ticks, the same outputs, and ingotIron still smelting to ingotAdvIron. That way the tests keep pinning down the same behaviour and only the names change.